When the app secret (or app ID) contains a double quote or a backslash, the JSON text built from it stops being one valid string, and the device cannot read the frame. Both values should come through intact, whatever characters they hold, so the device still gets a frame it can parse.

Right now getAppId and getAppSecret only strip CR and LF, so each value stays on one line of the JSON text. A quote inside either value still ends the JSON string early, and a backslash starts an escape the device did not ask for. A secret like app"secret therefore probably produces a frame the device rejects. The callers splice these getters into the JSON text, so I escape here, next to the existing CR/LF handling, rather than at each place that builds the text. The comment on getAppId also has to cover the new escaping.

Order matters. The backslash is doubled first and the quote becomes \" after that; otherwise the backslash added for the quote would get doubled too. The null precondition does not change: appId must still be set before this or toString runs.

The Wi-Fi save test should store an app secret that contains a quote. It should then check that the frame is still sent and read, and that a debug build logs neither the password nor the secret.